When the news list scrolls and rows are recycled, a row can keep text from the article it showed before. If the new article has no source label, no publish date or no category, the old "Lire sur …" line, time or title stays visible, so readers see another article's source or date. Each row should show only its own article's data and blank out any field that is missing.

In NewsListAdapter the bind code sets readMoreNew only when the player label is non-null and non-empty. It sets timeView only when getPublishedAt is non-empty, and titleView only when getCategory is non-empty. In the recycling path, where a convertView is passed back in, nothing resets these views. So a row that earlier named n1's source keeps saying "Lire sur Try Line" after it is rebound to an article whose source has no name. The timeView and titleView in both holder-based bind methods have the same gap. The fix is to add an else branch that sets an empty string. I would rather do that than reset every field at the top of getView, because it keeps each field's set-or-clear logic in one place. It also matches the same fix in ClubListAdapter2, where the logo is cleared and its Picasso request cancelled, and the name is cleared. For readMoreNew, the findViewById lookup has to move out of the if block so the else branch can reach the view.

The test should bind a row that shows a labelled source, blank the label on the item, then rebind that same row view through getView and assert the text is empty. The club adapters should be pinned the same way.